Our composable lambda classes and callback parameters use project-local interfaces, CancelCallback for three-argument content lambdas and NoArgAction for zero-argument callbacks. The Kotlin-facing APIs they feed, such as Compose content slots, button onClick handlers and flow collectors, expect the standard Kotlin function types. The mismatch forces casts between unrelated interfaces and can fail at the boundary with Kotlin code. We want ComposeLambda2 and its sibling lambda classes to be typed as plain Kotlin functions throughout, so they can be passed directly wherever Kotlin expects a function of that arity.

Right now ComposeLambda2 declares that it implements CancelCallback. Its case-3 constructor takes a CancelCallback named updateState and a NoArgAction named onValueChange. Inside the invoke dispatch, several branches cast the stored Object fields or remembered values to NoArgAction. One branch passes the cast value to Buttons.textButton, another to IconButtons.iconButton as onClick, another to Menus.dropdown, and case 5 casts onRetry, onInstall and onWatchVideo. The class already works with Function2 for the action in case 3. So one file mixes the standard Kotlin function interfaces with these two local ones.

The problem is that these local interfaces stand for Function3 and Function0 but are separate types. Any value that comes back from composer.rememberedValue() is probably a Kotlin lambda that implements Function0 and not NoArgAction. If so, casting it to NoArgAction would throw a ClassCastException at runtime. The same risk applies wherever Compose hands a content lambda to something typed CancelCallback. Sibling classes such as ItemListContent already implement Function3, which shows that Function3 is the expected contract.

I will swap the types rather than add adapter wrappers. ComposeLambda2 will implement Function3. The constructor parameters and the local casts will use Function3 and Function0, and I will import them from kotlin.jvm.functions. Adapters would keep the local interfaces alive and add allocations in recomposition paths. A straight retype keeps the runtime behaviour the same apart from the cast targets. The kind-to-field mapping does not change: first, second, third and fourth still hold the same objects for every kind.

This class cannot change alone. SearchBarComposable and FloatFlowCollector also implement CancelCallback. FloatFlowCollector is a suspend lambda and should become Function3<Object, Object, Object, Object>. ComposeLambda, ComposeLambda3, ComposedBlock and ItemListContent hold NoArgAction fields or constructor parameters. Every construction site that passes NoArgAction into these constructors also has to move over, or the build breaks. I still need to search the project for the remaining users of both interfaces. That includes the signatures of Buttons.textButton, IconButtons.iconButton and Menus.dropdown, which have to accept Function0 as well. Once nothing refers to the local interfaces, they can probably be deleted. The extra imports, CoroutineScope and Function2, are there for other branches of the same file.

For tests, I want a check that each kind of ComposeLambda2 can be invoked through the Function3 interface without a ClassCastException. It should cover kind 3 with a real Kotlin lambda as onValueChange, and kind 5 with Kotlin lambdas for the three install callbacks. A compile-level check should confirm that a ComposeLambda2 instance can be passed where a Kotlin Function3 parameter is expected. I should also confirm that the remembered click callbacks still fire the same actions they did before the retype.